In the spy screens, some local names mislead about what they hold. The UUID passed into addPokemonToPage is called "player" but is the owner whose Pokémon are shown. Other names look copied from unrelated code. The code should say plainly whose data is being read, so later edits don't mix up spy and owner.

In PartyScreen.addPokemonToPage the UUID parameter is named player. It is used to fetch the party through getPokemonParty and is passed as the last argument to getPokemonButton. The method also takes a class_3222 called spy. A reader could easily take "player" for the viewer and not the owner. openSpyPage already calls this value owner, so I rename the parameter to owner and update its two uses. There is no change in behaviour.

PCScreen.addPokemonToPage has the same parameter and gets the same rename. I have to be careful there because that method also reads the TickPlayer from spy, and that call must stay on spy. I also fix two other leftover names. In openSpyPage, sellPage becomes spyPage. In getRightMoveButton, the "Next page" stack is held in a variable called previousPage, which becomes nextPage. Since nothing outside the methods changes, a compile plus a quick check that each screen shows the owner's Pokémon is enough.